The class comment on VelveLorBottomSheetFragment explains poorly why it is a plain DialogFragment and not a bottom-sheet dialog. It should name the Material class that cannot be used, the layout dependency that blocks it, and where that exclusion is recorded, so readers don't "fix" it.

The KDoc on VelveLorBottomSheetFragment describes the behaviour well: it hosts a ConversationExtensionView driven by VelveLorViewModel, goes back or closes on back, and dismisses on close or a failed load. But its last sentences drift. They remark on how the class was written, and they say only that "the served bottom-sheet dialog" needs a CoordinatorLayout that something replaces. A reader can't tell which class that means, what does the replacing, or where to check. Someone tidying up could switch the class to BottomSheetDialogFragment and break it.

I'm only rewriting the comment; the class and its behaviour stay as they are. I drop the note about authorship and state the constraint directly. Material's BottomSheetDialogFragment needs the served CoordinatorLayout, and stubs/ replaces it. The comment also points to the stubs/ header for the line that keeps it out. That header probably needs a matching line so the reference holds, and I still need to check it. There is no behaviour to test. The only check is that the build still compiles and the cross-reference is accurate.